Each time a row in the goods order message list is bound, a fresh swipe listener is attached to its SwipeLayout. Recycled rows keep piling up listeners, so memory use and per-swipe callback work grow the longer the list is scrolled. Each row should hold exactly one listener, however often it is rebound.

Right now `convert` in GoodsOrderMsgListAdapter creates a new anonymous `SimpleSwipeListener` and calls `addSwipeListener` on the row's `SwipeLayout` every time it runs. Views are recycled, so one SwipeLayout collects another listener with every rebind. Each of them fires on every swipe event, and none is ever removed. The listener only overrides `onStartOpen` with an empty body, so it captures nothing from the row. That means one shared instance on the adapter works for every row.

The plan is to keep that one listener as an adapter field. On bind, I call `removeSwipeListener` with it before `addSwipeListener`, so a recycled view never holds it twice. I'd rather do this than clear all of the layout's listeners, because `swipeManager!!.bind` probably attaches its own listener and must keep it. I still need to check that. If `onStartOpen` ever needs per-row data, the shared instance has to read it from the `layout` argument, not from captured state. A test should rebind the same holder several times and check that the layout holds this listener only once.